When each main screen is paused, stopped and destroyed, the screen tests only check that its MQTT message listener is removed. A request the screen started can still be answered after the screen closes, and the tests would not notice. They should fail in that case.

In MainScreensTest, the loop over the screens fetches the screen's messageArrivedListener and the mqttManager's listeners list through ReflectionHelpers. It asserts the listener is registered while the screen is live, then drives the controller through pause, stop and destroy and asserts the listener is gone. Nothing checks requests the screen sent that are still waiting on ProgramHost. If one is answered late, the callback lands on a destroyed screen, and this test stays green.

I want to settle ProgramHost while the screen is still running, before the controller is torn down. I'll assert with assertNull that settling hands back nothing, which I take to mean no request of the screen's own is left to reach it once it is closed. Checking only after destroy would come too late to tell whether the answer arrived in time. The only other change is the static import of assertNull. The existing listener-removal assertion stays, and each screen's check runs inside the same loop.